The editor-event variant type is still called d6a, and ComposeContentLambda casts its captured arguments to that opaque name when rendering the timing picker content and the title text. Readers can't tell what the value is. The type should have a descriptive name that every use follows.

The class holding an editor's view of an event variant (two titles a and b, plus p for what the timing picker edits) carries the meaningless name d6a. In ComposeContentLambda two spots cast a captured argument to it: the column content cast from arg4, near the EventSeries state and the dp3 onChange callback, and renderTitleText cast from arg3, beside the two VariantTitleOverride values and the ck3 text style. Renaming the class to EditorEventVariant and updating both casts makes these lambdas readable.

This is a pure rename. Field names and the constructor signature stay the same, so behaviour is unchanged. I could also rename a, b and p, but that touches every reader of those fields, so I'll leave it for later. Other references to d6a elsewhere in the project probably exist and still need a search. No new test is needed beyond compiling and confirming the editor screens render as before.